Java code that opens the discount-code gift or special add-on dialogs has to reach them through the Companion object, as do the start helpers on several activities. These companion helpers should be callable as plain static methods from Java, so call sites stay clean and consistent.

Right now showGiftDialog and showSpecialAddOnDialog live in the companion object of DiscountCodeDetailActivity. Kotlin compiles them as instance methods on the Companion class, so Java callers have to write DiscountCodeDetailActivity.Companion.showGiftDialog(...). The same holds for the start-style helpers in MyFavoriteBoxesActivity, MyProfileActivity, NodeActivity, MyWaitlistActivity and MyViewedBoxesActivity. Annotating each with @JvmStatic also emits a static method on the outer class, and Kotlin callers see no change. I prefer this to moving the functions to top level. Top-level functions would change the Kotlin call syntax everywhere and scatter the helpers away from their activity.

The companion instance method stays in place, so existing Companion-based Java calls still compile. Still, Java call sites should probably be simplified to the static form, and I need to check where they are. The bodies are unchanged: they still wrap onDismiss in ThemeRefreshCallback or ThemeActionCallback. A test would mainly be a Java call through the static form that compiles and shows the dialog.